Java code such as observers and helpers reaches state on MusicArtistFragment, including adapters, ids, content type, loading and refresh flags, person detail, playback position and timestamps, only through generated getters and setters. We want these exposed as plain Java fields so that Java callers can read and write them directly, the same way other fragments and view models do.

Right now MusicArtistFragment declares artistAdapter, artistId, contentId, contentType, isFirstLoad, isLoading, isRefreshing, mostFavoriteAdapter, personDetail, playbackPosition, recentAdapter and recentMusicTimestamp as ordinary Kotlin properties. Java code therefore has to go through accessors such as getArtistId() or setLoading(). Some of those names are awkward, for example the is-prefixed booleans. Several other classes are being moved to @JvmField at the same time, including HomeFragment, StoreMiddlePageFragment and the music view models, so I am giving this fragment the same field-style access. That keeps Java callers consistent across the project.

I annotate each of these properties with @JvmField. I leave binding alone because it is lateinit, and lateinit properties already expose their backing field. viewModel is a delegated property, so it cannot take the annotation at all. None of the annotated properties has a custom accessor or is open, so @JvmField is legal on all of them. Any Java call sites that use getters or setters still need a look, because they must switch to direct field access or they will not compile. A build of the Java sources is the main check, and it should be followed by a quick pass over artist paging and refreshing.